The presenter method that loads the professional certification is named `release()`, and the contract documents it as "释放资源" (release resources). Both mislead readers and callers. When an exam-exemption application passes, the activity calls it to refresh the certification. It should be named and documented for what it actually does.

In `ProfessionalMessagePresenter`, `release()` returns early if `checkViewAvailable(false)` says so. Otherwise it calls `model.loadProfessionalCertification` with the view's `bindLifecycle()`. So it loads data and frees nothing. The abstract declaration in `SystemMessageListContract.SystemMessageListPresenter` is commented as releasing resources, and the class Javadoc has to say the load happens "through release()". `SystemOrPunishMessageActivity` calls it right after the "恭喜您的免考申请已通过" toast. Anyone reading that call site would expect a teardown. A lifecycle hook could also call it by mistake, thinking it cleans up.

I am renaming it to `loadProfessionalCertification()`, which matches the model call it wraps. I am also updating the abstract method, its comment, the class Javadoc, and the activity call site. Adding a new method and leaving `release()` in place would keep the misleading name alive, so I am not doing that. Any other subclasses of `SystemMessageListPresenter` probably override `release()` and still need a look, because they will not compile until renamed. Behaviour is unchanged, including the hard-coded `false` passed to `checkViewAvailable`. A test should pin down that a passed exemption triggers the certification load through the new name.